The permission checker compares permission results against a bare literal 0 rather than the named Android constant for "granted". It also carries a redundant cast, and a flag variable in isGranted that adds nothing. The comments have to explain what 0 means. The code should say what it means, so readers don't have to recall Android's numeric values. Behaviour must stay exactly the same.

Today isGranted sets a boolean z to false and flips it to true if ContextCompat.checkSelfPermission returns 0. It returns false on a RuntimeException. allResultsGranted rejects an empty array and then returns false for any entry not equal to 0. The doc comments exist partly to translate 0 into PERMISSION_GRANTED. In the denied-permissions loop, each element of deniedList is cast to String. That cast is probably redundant, assuming the list is typed as strings; I'll confirm that before removing it. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. isGranted becomes a direct return of that comparison inside the same try/catch. The comments then drop the "0 is…" explanations, since the constant speaks for itself.

The value of PERMISSION_GRANTED is 0, so behaviour is unchanged. Empty or null grant results still count as not granted, and a RuntimeException from checkSelfPermission still yields false. Related files get the same treatment in the same spirit, with Context.MODE_PRIVATE replacing a literal 0 in shared-preferences calls. Tests should pin several cases. allResultsGranted is false on an empty array, true when every entry is granted, and false if any entry is PERMISSION_DENIED. isGranted returns false when the permission check throws.